The start command that drives the app under Robolectric can reach only controls that carry a text or a content description. Icon buttons, rows and other clickable elements without either cannot be reached from -Dsteps, so many screens cannot be walked through. After `login`, the next steps often run before the task list has loaded. `wait` also does not let screen effects that run on a timer happen. I want each printout to number every control that takes a click, and a `press:<n>` step that clicks control n. `login` should return only once the first list load has finished or failed, and `wait` should also let time-based effects happen.

Today the step loop has `click`, which finds the first node whose text contains the argument, and `tap`, which finds the first node with a given content description. A control that has neither cannot be addressed. `login` calls `Fixtures.signIn` and then waits only until a "token" preference appears. `wait` sleeps in real time and idles the Robolectric looper via `Fixtures.idle`, but it never moves the Compose test clock. After each step, `print` walks the semantics tree and lists texts, editable text in brackets and content descriptions in angle brackets.

The token is stored before the task list's first load finishes, so whatever follows `login` probably sees an empty or half-built screen. I will wait on the view model's state instead. The screen counts as loaded when `geladenUm` is non-zero, or `fehler` is set, or `offline` is true. Including the error and offline cases matters: if they were left out, a failing backend would leave the await hanging until its own limit, which still needs a look. Reading the state goes through `scenario.onActivity`, so the result is written to a local and returned.

For unnamed controls I could build a matcher from test tags or from positions on screen. Tags would mean touching every screen. Coordinates are fragile and say nothing to the reader. Instead I will number the nodes that carry `SemanticsActions.OnClick` and show the number as `#n` in the printout, right where the control appears. `press:<n>` then clicks the nth one. The numbering has to be built the same way in both places, so I will write one helper. It collects every root from `isRoot()` in the unmerged tree, which covers dialogs and popups in their own windows, and walks each node before its children. `print` maps node ids to their numbers and emits the marker before the node's own texts. `press` looks up the node's id and clicks it through a `SemanticsMatcher` on that id with `useUnmergedTree = true`. Matching by id instead of keeping the node object lets the click go through the normal test API. Whether the printout walks the same roots in the same order as the helper still needs a look, since the numbers only mean anything if the orders agree.

Edge cases: the numbers are recomputed from the current tree, so they hold only for the screen just printed. That is fine because `press` runs right after the previous printout with nothing in between. A number out of range, or one that is not a number, throws, which is acceptable for a developer tool. Only plain click actions are counted; long-press is not.

For `wait`, I will also advance `rule.mainClock` by the same number of milliseconds. That way `delay`-based effects in composables fire along with the real-time sleep and the looper idle. The loop's own `Fixtures.idle(500)` and `waitForIdle` after each step stay as they are. The class comment needs `press:<n>` in the step list and a note on what `#n` means.

This is not a test but a runnable harness, so checking it means running it. A login step should print the loaded task list rather than an empty screen. A `press` on a printed number should hit the control shown next to it, including one inside a dialog. A `wait` should let a timed effect show up in the next printout.